The third-party IM round-trip test currently stops at the data layer. It checks that the text typed on the chat screen reaches the XMPP peer, is marked delivered, and that the peer's reply is stored as received. It never checks what the user actually sees. A regression could put a message on the wrong side of the conversation, or leave it out of the list, and the test would still pass. The test should also assert that the chat list on screen shows the sent text as a right-hand bubble and the reply as a left-hand bubble, in order. The test should also not depend on playing the incoming-message sound.

The test opens ChatMessageActivity for an app user (type 3), types "hello over xmpp", and taps send. It then collects the packet at the peer and has the peer answer "hello back". It asserts on stored ChatMessage state: delivered for the outgoing message, received for the reply. None of that touches the ListView the activity renders. I want the test to end on the user-visible outcome.

After the delivery and receive checks, I idle the main Looper with Robolectric's shadowOf so any posted adapter refresh runs. Then I get the chat list from the screen. The accessor ChatMessageActivity.getChatList(screen) needs checking; I probably need to expose it. I build each row through the adapter's getView. From each row I read the MessageView under im_chat_item_root / msg_content for its getMessageDirection(), plus the chat_msg TextView's text. I compare the whole list against exactly ["RIGHT hello over xmpp", "LEFT hello back"].

Asserting the full list pins down three things at once: the order, that there are no extra or duplicate rows (for example a delivery receipt drawn as a bubble), and the direction of each bubble. Calling getView directly avoids depending on layout and measurement in Robolectric. I still need to confirm that the direction enum prints as RIGHT and LEFT, and that ArrayList, Arrays and List are already imported.

An incoming message can trigger the notification sound. That is device behaviour, not what this test is about, and media playback under Robolectric may be unreliable. So before opening the screen I turn it off with ChatSettings.getInstance().setRemindRington(false). I should check whether this setting persists across tests and needs resetting.